The search-history UI models are being renamed across the search feature. The last-seen campaign section type is now `SearchHistoryCampaignLastSeenItemViewModel`. The compose row that renders the last-seen campaigns still expects the old type, so it no longer lines up with the rest of the search screen. It needs to accept the renamed section model.

`SearchHistoryRow` takes a `model` typed as `SearchHistoryCampaignLastSeenItem` plus a `campaignAction` callback. The section model has been renamed to `SearchHistoryCampaignLastSeenItemViewModel` across the feature: in the state builder, in `SearchScreen`'s `when` branches, in the load coroutine and in the `ItemCallbacks` cast. So this row is probably the place where the old name still leaks through. The fix is to change the import and the parameter type. Nothing else in the row's body should need to change, assuming it only reads fields that the renamed class still has. I should check whether it reads `campaigns` or something that was renamed along the way.

I am not adding a type alias to keep the old name alive, because every call site is moving to the new name anyway. There is no new behaviour here, so the main check is that the module compiles. A screenshot or UI test that renders the last-seen row with a few campaigns would confirm that the row still lays out as before, with tapping a thumbnail still reporting through `campaignAction`.